The language-picking code in TextResultBuilder is harder to read than it should be. It uses throwaway locals for the incremented count and for the map's entry set, and it keeps an import that exists only for one of those locals. The logic should read directly while choosing the same top language as it does today.

Right now the loop over the lines reads each line's recognized language, looks up its current count in languageCounts (zero if absent), and stores the incremented value through a temporary named valueOf. After the loop it pulls the entry set into a local Set only to test whether it is empty, then calls entrySet again for Collections.max with LANGUAGE_ORDER. Neither temporary adds anything. The Set local is the only reason java.util.Set is imported, so the import goes with it.

I'll inline the incremented Integer into the put call and test languageCounts.entrySet().isEmpty() directly. I'm not touching the counting logic, the LANGUAGE_ORDER comparator, or the zzy.zzb check on the chosen language, so behaviour should not change. That includes the empty case, which still skips the max call. A test should pin down the chosen language for mixed inputs such as en, en, fr and for lines with no language at all, so any regression shows up.